Toast checks across the job tests are inconsistent and fragile. Some read the latest toast at once, some poll for it under a made-up label, and some use a local helper. A toast that arrives late or gets overwritten can give a false result. Every test should verify a toast message the same way, with one clear failure message.

Right now CircleJobsTest compares strings directly against ShadowToast.getTextOfLatestToast() right after a click. That covers the not-logged-in tip and the "请选择举报原因" report prompt. Other suites do the same, or wrap the check in waitFor with a lambda, or call a toast() helper. So a check that runs before an asynchronous toast is posted fails with a bare equality mismatch. The waitFor variants also repeat the same comparison shape each time. I want one shared assertion on AppTest, assertToast(expected), that every suite calls. It should wait for the expected text and report the text it actually found when it gives up. I'd rather put this in the base class than keep adding waitFor lambdas per test.

Once the two calls move over, CircleJobsTest no longer uses the ShadowToast import, so it goes. The other suites get the same replacement, and those that import ShadowToast lose that import. In UserJobsTest, the combined reset condition splits into assertToast plus assertTrue(reset.isFinishing()). The helper has to work for toasts that are already showing and for ones posted after server work. A test should pin down that a mismatched toast fails with the expected and actual text.